When the bridge authorization wizard closes without saving or cancelling, for example when the user backs out or the activity is destroyed, the countdown keeps running and the broadcast receiver stays registered. That leaks the receiver and can fire callbacks into a dead fragment. Cleanup should happen whenever the wizard goes away.

Right now onStepShown registers authReceiver with the activity every time the step appears. The comment there says it is unregistered only in saveAuthorizedBridge and in CancelListener. The countdownTask is posted on handler and keeps rescheduling itself. If the fragment is torn down any other way, neither the receiver nor the pending callback is released. The activity then leaks the receiver, and the countdown can keep touching a fragment that no longer has a view.

I'll override onDestroy to call handler.removeCallbacks(countdownTask) and unregister authReceiver from the activity before calling super. I'm not moving registration into the lifecycle methods, because the step-based register/unregister flow already works for save and cancel. There are two edge cases. If save or cancel already unregistered the receiver, unregisterReceiver throws IllegalArgumentException, so I catch and ignore it. getActivity() may be null at that point, so I guard against that too. I'll also update the registration comment to mention onDestroy. A test should destroy the fragment mid-countdown and confirm that no receiver is leaked and no further countdown ticks run. It should also confirm that destroying after a save does not crash.